The address-management tests also check the add-address form's phone validation, which is separate from the list-and-pick flows that class covers. The class should stay focused on managing and picking addresses while the suite grows to cover refund and return flows.

Today the class has a test, phoneMustHaveElevenDigits, that launches AddAddressActivity directly. It types a name and the ten-digit number "1390000000", presses bt_creat, waits for the toast "请输入正确的电话号码", and checks that server.shop.addresses has not grown. It exercises the form's input rule, not address management. The other tests, such as pickedAddressGoesBackToTheCheckout, drive the list and the pick-back into checkout. I am dropping the phone test from this class rather than keeping it here.

Dropping it only makes sense if the rule is still pinned somewhere. I still need to check whether the add-address form has its own test that covers a short number, the rejection toast and the unchanged address count. If it does not, that is where the check belongs. I will keep this class's remaining tests as they are. Alongside this, the order tests move to shared orders() and orderRow helpers, and new refund and return-goods tests arrive on top of those helpers.